The splash startup code is hard to read and maintain because it calls the reactive stream, lifecycle-binding and database APIs through short names with unclear meaning, such as `b.a.g_2`, `h_2`, `e.a("")`, `e.Q_()` and DAO methods `b`, `c` and `g`. Its entity setters also probably do not match what the settings and login-history entities define. The startup presenter should use the libraries' real, readable API names and the entities' real accessors, with no change to startup behaviour. The other presenters that use the same calls need the same cleanup.

In `performStartup`, the presenter checks for a first run and logs out if the token has expired. For a logged-in user with an app number, it loads that user's local settings row and then hides or shows the app notification. If no row exists, it stores a default row and shows the notification. After an optional sleep it emits one empty string and completes the emitter in a `finally`. `subscribeStartup` wraps this in a created stream, subscribes on a background scheduler, observes on the main thread, binds to the view's destroy-view event, runs `proceed()` on completion, and ignores both items and errors. None of this is readable today. The emitter is typed `h_2`, the stream factory is `b.a.g_2.a`, and every operator is just `a` or `b`.

The intent is still clear from the structure and comments. `b.a.i.a_2.b()` is the background scheduler, `b.a.a.b.a_2.a()` is the main-thread scheduler, and the lifecycle call takes `DESTROY_VIEW`. On the emitter, `a` emits and `Q_` completes. On the DAOs, `b(key)` loads, `c(entity)` inserts, `g()` deletes all rows and `g(entity)` updates. I map each one to its RxJava 2, RxLifecycle2 and greenDAO name: `ObservableEmitter<Object>`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, `doOnComplete`, `subscribe`, and `load`, `insert`, `deleteAll` and `update`. I write fully qualified names inline instead of adding a block of imports, which keeps the change local. For the two ignoring consumers I use `Functions.emptyConsumer()`, so items and errors are still dropped exactly as now. It is an internal RxJava class, so a plain no-op lambda would be an alternative, but the empty consumer keeps the meaning one-to-one.

The entity accessors need more care. The settings row is read through `getNotifyMode` and written through `setSyncState`, `setSyncMode`, `setAppNumber` and `setNotifyMode`. The login history uses `setLoggedIn` and `setLogoutTime`. Those names probably do not exist on the generated entities. I need to check each entity class and use the accessors it actually has: `getIsnotification`, `setIsautosync`, `setImagequality`, `setUserPhone` and `setIsnotification` on `SyncStateEntity`, and `setSuccess` and `setServerAddress` on `LoginHistory`. The millisecond timestamp ends up in a field called server address, so I should confirm that field's real meaning before relying on it.

Some edge cases have to keep their current behaviour. Completion stays in `finally`, so the stream still completes, and `proceed()` still runs, when the sleep or the emission throws. The expired-token path still wraps each table clear and the login-history update in its own try/catch, so one failure does not stop the rest. A new account still gets a row with notification mode 0, followed by `showAppNotification()`. A nonzero mode still cancels the notification.

The same renaming is needed elsewhere. The settings presenter's modify-parameter call, the main presenter's reachability check, and the todo list presenter's queries and comparator all use the same style of calls. The lifecycle event enum differs by host: `FragmentEvent` for fragments and `ActivityEvent` for the main activity. Build files must probably declare RxJava 2, RxAndroid, RxLifecycle2 and greenDAO, which still needs a look.

A test should check the following. The startup stream emits exactly once, completes, and triggers `proceed()` on the main thread. A missing settings row inserts a default with notification 0 and shows the notification. An existing row with a nonzero notification value cancels it. An expired token clears the temp-data and user tables and updates the stored login history for the app number.